The OkHttp request helper does not compile against the OkHttp version the project uses. It calls builder methods, a multipart type constant, a media-type factory and a header method under names that OkHttp does not provide. It also reads a cancellation flag under a name the base request class does not expose. Uploads, JSON posts and header handling should build against the real OkHttp API and keep their current behaviour, so the networking module builds and its requests keep working.

The class builds a multipart upload from a list of file paths and a JSON post body. It adds the non-empty entries of a header map and then runs the call. Several of these steps go through members whose names are unclear and which do not resolve in OkHttp: `MultipartBody.jg` for the form type, `.vj(...)` on `Request.Builder` where a POST is meant, `MediaType.rmxsdq(...)` to parse the JSON and image types, and `request.rmxsdq(key, value)` for headers. The execution path checks `isCancelled`, but the inherited state is probably named `cancelled`. Nothing else in the module depends on those unclear names, so I can map each one directly onto its OkHttp 4 equivalent: `MultipartBody.FORM`, `post`, `addHeader`, and the `toMediaType()` extension imported from `MediaType.Companion`.

I prefer `toMediaType()` over the deprecated Java-style static factories, which produce errors in Kotlin. I also prefer it over `toMediaTypeOrNull()`, which would make both properties nullable and push null checks onto every caller. Both strings are fixed, well-formed media types, so the throwing variant cannot fail here. The header helper keeps its contract: a null map adds nothing, and null or empty values are skipped. For the cancellation branch I only point the condition at the real flag and leave its structure untouched. It reads oddly next to its comment about running on the current thread, so it still needs a separate look.

A test should pin down several things. The upload request is a POST with a `multipart/form-data` body, and the JSON request is a POST carrying `application/json; charset=utf-8`. Headers with empty or null values are absent from the built request, and a null header map leaves the request without extra headers.